The registration details record keeps the entry date in a field called customsCode and the user who made the entry in one called customsNote. That naming misleads anyone reading or changing the code. The record, and every place that fills or reads it, should use names that say what the values really are.

When CustomsDatabase reads registration details from a cursor, it puts column 10 into setCustomsCode. The JSON loading in ViewEifActivity does the same with the "Entry_Date" value. In EifFormFragment the user role id goes through setCustomsNote and today's date goes through setCustomsCode, and those getters then supply "Entry_By" and "Entry_Date" when the record is sent. The stored data is fine. The field names are simply wrong for what they hold.

I am renaming the fields and accessors in RegistrationDetailsRecord to entryBy and entryDate. I am not adding new fields alongside the old ones, because two names for one value would invite drift. Since the old accessors go away, every caller has to change together. In this file that means the two cursor-mapping blocks now call setEntryDate with column 10, and all other column mappings stay as they are. The compiler will catch any caller I miss. A test should check that a record read from the database or the JSON carries the entry date through to the "Entry_Date" key unchanged.